The lambda wrapper classes around the confirmation reason screen still call helpers on ConfirmationReasonScreen (runCallback, renderHeader, renderContent, dispatch). Those helpers now live on ConfirmationReasonScreenKt under new names. The wrappers should call the current entry points so the screen builds and still behaves the same.

ResultSupplier2.invoke bumps its counter, calls ConfirmationReasonScreen.runCallback with the stored callback, and returns that Unit. The screen's helpers have moved to the ConfirmationReasonScreenKt facade. runCallback is now invokeAction, renderHeader is ReasonHeaderCall, renderContent is ConfirmationReasonScreenEntry, and dispatch keeps its name. So every wrapper pointing at the old class has to be repointed, or the project will not link. I'll only change the call target and the Javadoc that names it. The counter arithmetic and the returned value stay as they are, because callers depend on getting that Unit back.

The same rename is needed in FillAction, ReasonResultSupplier and PageFillAction. PageFillAction also needs an ItemList cast for the new signature. ScreenFunction moves from render to ReasonItemEntry. DialogFragmentSupplier drops the helper and calls fragment.dismiss() directly, then returns Unit. A test should check that ResultSupplier2.invoke runs the stored callback exactly once and returns Unit.